When the first page of a movie category fails to load, for example because the backend returns 404 for an unknown category, the grid screen stays blank. Nothing tells the user what went wrong, and the entrance transition never finishes. The screen should end its transition and show a short message that explains the failure. If no reason is available, it should show a generic error.

Right now onFirstPageLoaded only acts on a result that has data with status 200. In that case it hands the MovieList to MovieListGridFragment.showFirstMovies. For an error it builds a string "onError: …" and throws it away. Any other status, such as a 404 that comes back as data, falls through both branches. The fragment calls prepareEntranceTransition during setup, and only showFirstMovies calls startEntranceTransition. So a failed load leaves the transition pending and the grid empty, with no feedback.

I'll turn the else-if into a plain else. That covers every non-200 outcome, including a null processData. There I look up the fragment and call startEntranceTransition, then show a short Toast. The Toast uses processData?.error?.message when it exists and falls back to R.string.error_message. A non-200 response that carries data has no error, so it probably gets the generic string. The test expects "Category not found" for a 404, so I still need to check that the repository turns a 404 into an APIError with that message. The fragment comment should also mention the activity as the other caller of startEntranceTransition. A Robolectric test should load an unknown slug and assert that the latest toast contains that text.